When a large file is attached to a work order or notification, it is handed off to be uploaded in the background. The upload is attached to whichever record happens to be current when the background service gets to it, not to the record the user picked the file for. If the user opens another work order before the upload runs, the file ends up on the wrong order. The file should always land on the work order or notification it was picked for, however the user navigates in the meantime. A test should cover this case.

Today UploadAttachmentService reads the file path, name, description, isImage and isWorkOrder from the intent. It then passes WorkOrder.getCurrWo() or Notification.getCurrNotification() as the target. Its own comment says the target is whatever is current when the intent is handled, not when it was sent. Because an IntentService runs later, anything the user does in between can change the current record. The target is then the wrong one. DocsFragment builds these intents at two points, one for work orders and one for notifications, and neither says which record the file belongs to.

The fix has two sides. The sender must say which record it means, and the service must honour that. I'll put a "recordNum" extra on both intents in DocsFragment. For a work order it gets workOrder.getWorkOrderNum(), and for a notification it gets notification.getNotification(). In the service I'll build new WorkOrder(recordNum) or new Notification(recordNum) when the extra is present. When it is absent, I fall back to the current record, so any other senders that don't set it behave as before. Those other senders still need a look. An alternative would be to copy the whole record into the intent, but a number is simpler to carry. I also need to confirm that constructing WorkOrder or Notification from a number is enough for UploadAttachment to key the stored attachment correctly.

The test extends largeFileIsAttachedInTheBackground. After the OK hands the file to the service, it opens detail for 4000105 and waits until getCurrWo reports 4000105. Then it runs the captured intent through a built UploadAttachmentService. It waits until a "Generator manual" attachment shows up on either order, and asserts that exactly one sits on 4000103. Waiting on the sum of the two orders means a misrouted upload fails the assertion rather than hanging.